On the inspection list screen, the loading spinner can stay on screen after a load ends, or the wrong spinner gets closed, when loads overlap, for example a refresh while paging. Each load should close exactly the spinner it opened, so the screen never gets stuck dimmed.

Right now the anonymous request callback in OninspectionListActivity creates a ProgressView in onBefore and stores it in the activity field progressView, then onAfter calls progressView.dismiss(). Because that field is shared, a second request that starts before the first finishes overwrites it. The first request's onAfter then dismisses the newer spinner, and the older one stays up with nothing left holding a reference to close it. The callback already snapshots per-request state, such as rows = mData, so it already expects overlapping loads.

I'll give the callback its own spinner field. It is set from progressView in onBefore and used for both show() and dismiss(). I keep assigning the activity field so any other code that reads it still works, though that probably needs a look. The dismiss in onAfter runs before the rows != mData early return, so stale requests still dismiss their own spinner. A test should start two loads back to back, finish them in either order, and check that both spinners are gone.